The RoomAdminInfo message and several other generated lite messages build their default map entries for the admin and superAdmin map fields in a way the protobuf-lite runtime probably no longer accepts. They should be built through the runtime's supported public path so these classes compile again.

AdminDefaultEntryHolder and SuperAdminDefaultEntryHolder each call the MapEntryLite constructor directly, passing UINT64 keys defaulting to 0 and UINT32 values defaulting to 0. In the lite runtime we build against, that constructor is probably not public, so these direct calls break the build. The runtime offers MapEntryLite.newDefaultInstance with the same four arguments: key type, key default, value type, value default. Switching to it keeps the field types and defaults exactly as they are.

I am not writing a local helper or reaching the constructor by reflection. The factory is the runtime's own entry point, and the other generated messages shown make the same one-line change: MicComboBox, SetSuperAdminReq, ControlPanel, GameRole, HroomMicDisplay, the TruthDice classes, KaraokeReportScoreReq, BatchGetFriendPkSwitchRes and RoomAdminRemainTime. That covers MESSAGE-typed values as well as the raw-typed new MapEntryLite(...) calls, and the other affected files still need a look. A test should parse and serialize a RoomAdminInfo with admin and superAdmin entries and confirm missing keys and values still read as 0.